The RTF reader assigns the wrong underline styles to some dashed-underline control words. Text marked dot-dash comes out as long-dash, and text marked dot-dot-dash comes out as dot-dash. Long-dash underlines written with their own control word get no underline at all. Double strikethrough is also never detected, because the reader listens for a control word that RTF writers do not emit. Imported documents should keep the underline and strikethrough styles their authors chose, so that a round trip through this reader does not quietly change how the text looks.

The character-property dispatch in RtfCharPropertyFiller matches control words by name. For underlines it sets `format.underline` and a `DCUnderlineStyle`, then resets `pendingFontSlot` to `FontSlot.NONE`. The dashed variants are off by one. Right now `uldashdd` maps to `DOT_DASH` and `uldashd` maps to `DASH_LONG`. In RTF, `\uldashd` is dot-dash, `\uldashdd` is dot-dot-dash, and `\ulldash` is long dash. So dot-dash text is imported as long dash, dot-dot-dash loses one of its dots, and `\ulldash` has no branch at all and falls through unhandled. Strikethrough has a separate problem: double strikethrough is keyed on `dstrike`, but the RTF word is `\striked`, which takes a parameter where 1 means on and 0 means off. The reader therefore never sets `doubleStrikethrough` from real documents.

The fix is to make each name match its spec meaning. `uldashd` should go to `DOT_DASH` and `uldashdd` to a `DOT_DOT_DASH` style. A new `ulldash` branch should go to `DASH_LONG`, and the double-strike branch should key on `striked`. Each branch keeps the same shape as its neighbours, including the `pendingFontSlot` reset, so nothing else in the dispatch is affected. `DOT_DOT_DASH` has to exist in `DCUnderlineStyle`. It probably already does, but I need to check, and I also need to check how the writer side or renderer maps it. I am renaming `dstrike` outright instead of keeping it as an alias, because it is not a control word that writers produce.

For `striked`, the existing `param != 0` logic already fits. `\striked0` turns it off, and a bare `\striked` should turn it on, provided the tokenizer defaults a missing parameter to 1. That default should be confirmed, since `strike` and the other toggles depend on it too.

Tests should pin down each mapping: `\uldashd` gives `DOT_DASH`, `\uldashdd` gives `DOT_DOT_DASH`, and `\ulldash` gives `DASH_LONG`, each with `underline` true. `\striked1` should set `doubleStrikethrough` and `\striked0` should clear it. `\ulnone` after any of these should still clear both the flag and the style.